The BaseActivity helper that pops up a short message is named navigateTo, though all it does is show a toast. That misleads anyone reading the feedback handler, network callbacks or form validation into expecting a screen change. Rename it so the name says what it does, with behaviour unchanged.

In BaseActivity, navigateTo(String message) is a public final method that only calls navigator.showToast(this, message). No navigation happens. Every caller uses it to surface a short message: FeedbackHandler shows the server's "message" on both branches and a network-failure string in onFailure, and others use it for validation hints and error text. In FeedbackHandler, the state == 1 branch shows the message and then calls activity.finish(). Reading that, it is easy to think navigateTo already leaves the screen and finish is redundant, or the reverse. The name is the whole problem.

I'll rename the method to showToast, the same name the navigator uses. Adding an alias instead would keep the wrong name alive, so I won't. The method is final and takes a single String, so a rename changes nothing at runtime. Every caller has to move in the same change or the build breaks. Besides this handler, that includes the other handlers, adapters, timers and activities that call it. I'll search the project for any remaining navigateTo calls. The compiler is the real check here, and no behavioural test is needed beyond confirming each message still appears as a toast.